Several click handlers and callbacks use numbered placeholder names such as intent1, intent2, data1, s1, textView1 and textView2. These names say nothing about what each variable holds. The wish-card picker launch in MakeWishActivity's click handler should use a name that says what it opens, so readers can follow the code at a glance.

In MakeWishActivity's onClick, the R.id.iv_make_wish_select branch builds an Intent for VowCardActivity. It puts "from" = "MakeWishActivity" on it and starts it for result with request code 8801 through ActivityUtil.startActivityForResultSlideInRight. The local is called intent1, which reads like a leftover counter and says nothing about where the intent goes. I'll rename it to vowCardIntent. The name follows the target activity, which matches how I'm naming the sibling renames elsewhere, such as docListIntent and addDocIntent.

This is a pure rename. The extras, the request code and the animation helper all stay the same, so behaviour doesn't change. The variable is declared in a case without braces, so it is scoped to the whole switch block, so I only need to check that no other local in onClick already uses vowCardIntent. No new test is needed. The build compiling and the picker still returning through onActivityResult with code 8801 is enough.